The query class that loads a card by question text and deck id is hard to read and maintain. It is written against types and methods with short, unclear names, such as a connection whose prepare method is called N0 and a statement whose read is called v. Nobody can tell at a glance what it binds, steps or reads. Sibling query classes have the same problem. This one should read as plain Room and androidx.sqlite code, using the library's own connection, statement and function types. Its behaviour must stay exactly the same: same SQL, same null handling, same single-row result.

Today the query's invoke receives an Object, casts it to K0.a_2, and calls N0 with the SQL text "SELECT * FROM Card WHERE question = (?) AND deckID = (?) LIMIT 1" to get a K0.c_2. It binds the question as text at index 1, or as null when the question is null, and binds the deck id as a long at index 2. It looks up eleven column indexes by name through k3.b_2.G, calls z0 to move to the first row, and fills a Card from it. Text columns go through v, guarded by isNull. Colors, quiz and note are read as text and passed to their fromString methods. With no row, the result stays null. The class implements Z6.l_2, which is clearly a one-argument function, because invoke takes one Object.

None of that behaviour needs to change. The problem is that the names hide what the code does. From their use, N0 is prepare, h0 is bindText, z0 is step, v is getText, and G is a getColumnIndexOrThrow-style lookup. The other query classes, CardByIdQuery, AnnotationQuery and DeckQuery, are being moved to the same vocabulary at the same time. So the goal is one consistent reading across the models package, not a one-off rename.

I will have the class implement kotlin's Function1 and cast the argument to SQLiteConnection. I will type the cursor as SQLiteStatement, and use prepare, bindText, step and getText. The index lookups will go through SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the short names and add comments beside each call, but that leaves the type signatures unclear and drifts as soon as someone edits the code. Using the real library types also lets the compiler check each call against a known interface.

The edge cases all need to stay as they are. A null question must still bind null rather than the string "null". A missing row must still give a null Card. Each nullable text column must keep its isNull guard before getText, so that fromString still receives null for a null column. The LIMIT 1 without ORDER BY stays, and so does its comment: which duplicate comes back remains unspecified. Looking up a column name that does not exist should throw rather than return a bad index, which is presumably what the old G did; I should check that the old helper really threw. Two bind calls in this file still use short names, g for the null bind and m for the long bind. SQLiteStatement's names for these are probably bindNull and bindLong, which is what the sibling classes use. These calls need a look so the file compiles against the new type.

The callers that run these Function1 objects on a connection also need checking. Whatever invoked Z6.l_2 must now accept Function1 and pass a SQLiteConnection. The try block and its cleanup further down use _cursor, so the close call there needs a look as well; it should go through the statement's close method. The imports for SQLiteStatement, SQLiteConnection, Function1 and SQLiteStatementUtil have to be added at the top.

A test should run the query against a real in-memory database. It should cover a matching question in the right deck, which returns a fully populated Card. It should cover a matching question in another deck and no match at all, which both return null. It should cover a null question, which binds null and so matches nothing under "=". It should also cover a row whose colors, quiz and note columns are null, to confirm that fromString still receives null and the Card builds cleanly.